Sending a text from the chat room opened via "发消息" on a member's page needs to work end to end, and today that path is unproven. A whitespace-only message should not be sent. A real message should clear the input field, appear in the room's visible history, and be stored for the peer as coming from the sender. When the user goes back to the message tab, that conversation's row should show the last text. When a new peer's first message arrives, a row for it should appear at once, without a reload. Users currently can't trust that sent messages land where they should.

The existing tests in ChatTabJobsTest cover opening a conversation from the message tab and clicking a row to reach the right chat. Nothing covers sending. The path I care about is a member's avatar in the Liangshi feed, then their UserProfileView, then "发消息", then a ChatRoomActivity started with a "convid" extra. From there the user types into the room's EditText, taps "发送", and expects the text to show in the room and reach the peer. I also want the message tab to reflect both what was sent and what comes in.

On the product side I expect three things to need attention. A blank or whitespace-only input must be ignored rather than sent. After a successful send the field should clear and the text should be appended to the room's history view. That view is probably a TextView as the first child of a ScrollView. The message tab's conversation list must refresh its last-message column when we come back from the room. It must also add a row for a conversation whose first message arrives while the tab is open. The last case is the one I suspect is missing today, since the list may only be rebuilt when it loads. I still need to check how the tab subscribes to incoming messages through ChatManager and whether it handles unknown conversations.

I'd rather assert through the storage the peer would actually read than mock the IM client. Mocking would hide whether the message really went out. So the test looks up the conversation with ChatManager.getInstance().lookUpConversationById and removes me from its members. It then reads MsgsTable for the remaining member and selects that conversation's messages. Exactly one message proves the blank send was dropped. Checking getFrom and the AVIMTextMessage text proves the sender and content are right.

Edge cases shape the test. Sending " " before "你好" pins the trimming rule: a count of one fails if blanks go through. Waiting on field.length() == 0 ties the clearing to completion of the send, not to the tap, so the assertions don't race the async callback. The room has to be built with Robolectric.buildActivity from the intent main started, and taken through pause, stop and destroy afterwards. Otherwise its listeners keep running and could disturb the list checks that follow. I need ActivityController, EditText, ScrollView, AVIMTypedMessage, ChatManager and MsgsTable imports for this.

After the room closes, main.onBackPressed() leaves the profile page and tabMessage shows the list. The row for my own nickname should have "你好" in column 2, using the existing row and text helpers. Then the existing send helper pushes "first" from 13800000004, a peer with no prior conversation. The row for that nickname must show it straight away, with no wait, since the requirement is that it appears at once.

Beyond the test, the production work probably touches the room's send handler (trimming, clearing, appending) and the message tab's handling of incoming and own messages. I'll confirm how each piece is wired before changing it.